The course download screens talk to their shared base activity, presenter and adapter through untyped hooks. Check callbacks and size lookups take a plain Object, so every screen casts to its own course or node type, and a wrong type only fails at runtime. The method names also differ from screen to screen. The general course download screen should state which course and node types it handles, so the compiler catches mismatches. It should also use the same presenter and adapter calls as the other download screens.

Today GeneralCoursDownLoadActivity extends the raw CourseDownLoadBaseActivity. It overrides onCheckedChanged(boolean, Object) and getItemSize(Object), and both cast to GeneralCourse or GeneralNode. It starts loading with presenter.loadCourses, registers itself through adapter.setCheckedChangeListener, and pushes the list back with adapter.setModels in two places: the select-all click handler and the menu toggle near the end. The sibling screens have the same untyped shape, and each uses slightly different names for the size hook, such as getItemSize or nodeVideoSize.

The base activity is becoming generic over a course type and a node type, so this screen declares itself CourseDownLoadBaseActivity<GeneralCourse, GeneralNode>, the same pairing ChuGuoBanJiao and ZhiTongChe use. Its onCheckedChanged then takes a GeneralCourse. The existing cast is harmless and I leave it rather than widen the edit. The base hook for size is now getNodeSize on the node type, and this class already has a getNodeSize(GeneralNode) that getItemSize delegates to. That method probably satisfies the new abstract hook; I need to confirm its signature matches. getItemSize no longer overrides anything, so its @Override has to go or the build breaks. I keep the method in case anything still calls it, which needs a look.

The presenter's loadCourses becomes refreshCourse, and the adapter's setCheckedChangeListener and setModels become setCheckListener and setItems, so every call site here follows. A test should confirm that checking a course reaches onCourseChecked with the right GeneralCourse. It should also confirm that select-all still rebuilds the selection and the count text from the course flags after setItems.